The Start/Stop button on the measure screen can fall out of step with the measurement. If the window changes size while a measurement runs, the button goes back to saying "Start" even though it is still measuring. If the user taps Stop and the camera fails while the button is still animating, the button can end in the wrong state, so the next press does not start a new measurement. The label and state should always match whether a measurement is running, through a resize and through a forced stop, and a fresh start should work afterwards.

In StartStopButton, the size-change path rebuilds the layout and, when no animation is running, sets displayText to displayTextStart and textPosX to textStartX regardless of isStarted. So a resize during a measurement relabels the button "Start". The end-of-animation runnable always inverts isStarted. When forceStopAnimation is set, the callback is skipped but the flip still happens, which undoes the state that was just forced. Probably the camera-error handling forces the button to stopped partway through the user's Stop animation, and the flip then leaves the button thinking it is started.

I'll make the resize branch pick the stop or start text and position from isStarted. At the end of the animation I'll skip the flip when the state was forced, and call forceButtonState(isStarted) so the forced look is drawn again over whatever the animation left. Dropping the callback suppression would be the wrong fix, because the forced state already reflects what the activity decided. I'll leave the branch that defers the text update during an animation (animationShouldUpdateText) as it is.

The test belongs in MeasureTest. It starts a measurement, then calls setLayout(320, 400) on the window to force a resize, idles, and checks that measuring is true. It also checks that the private displayText, read through reflection, equals the capitalized stop string. Next it dispatches ACTION_DOWN and ACTION_UP about 60 ms apart so the button is mid-animation. While that runs it sends HANDLER_MSG_CAMERA_ERROR_OPEN, then idles and asserts that measuring has stopped and the label reads the capitalized start string. Last, it presses start again and expects measuring, which catches the inverted-state bug. The test needs imports for SystemClock, MotionEvent, StartStopButton and CommonUtils.